Tag creation and other default-color spots use raw packed-ARGB integers such as -16777216 and -1. These are hard to read, and the comments have to explain what they mean. The defaults should be expressed as named colors so the intent is obvious, and the saved values must stay identical.

Right now, when MainModel creates a tag, it calls insertTag with -16777216 and -1 as the foreground and background colors. A comment nearby says these mean black and white. In CalenderController the time-interval constructor gets Color.BLACK next to a bare -1. myPreferences sets the widget background to 0 and needs a doc comment to say that 0 means transparent. The numbers are correct, but a reader has to decode them. I'll switch to android.graphics.Color.BLACK, Color.WHITE and Color.TRANSPARENT.

These constants hold exactly the same int values: 0xFF000000, 0xFFFFFFFF and 0. That means stored tags, existing database rows and preferences compare and behave the same as before. I could add my own named constants, but that would duplicate what the platform already provides. MainModel needs the Color import. The old comment about the transparent 0 is no longer needed. A test should assert that a newly created tag stores black and white that equal the old literal values.